The shared ActionClickListener2 dispatcher still carries the companion-app export screen's "get the app" store button as its action 6. It casts its target to ExportToISaveMoneyGoActivity and so ties a generic listener to that one screen. The store-opening behaviour should belong to the export screen's own code, and the shared dispatcher should no longer depend on that activity. The store button and the success dialog's "get the app" button must keep working exactly as before.

Right now action 6 in ActionClickListener2 casts `target` to ExportToISaveMoneyGoActivity. It builds a market:// intent for the isavemoneygo package with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and calls AccessChecker.prepareExternalLaunch(). It starts that intent and, on ActivityNotFoundException, falls back to the Play Store web URL. That is the only reason this file imports the export activity. The other export-screen buttons (close, resend code) and the success dialog buttons are being pulled into dedicated listeners in the exportIsmGo package, so leaving the store button behind would be inconsistent.

I'm moving the logic into its own listener next to the activity. It takes the activity in its constructor, which gives it a typed field instead of a cast from Any. It implements both View.OnClickListener and DialogInterface.OnClickListener, so the same object serves the screen's button and the success dialog's button. Keeping it inside the integer switch would keep the cross-package coupling, and a dialog can't use a View listener directly.

Behaviour has to stay identical: the same flags, the same prepareExternalLaunch call before the first start, and the same fallback. Note that the fallback start is not wrapped, so a device with no browser still throws, as it does today. I'll leave a comment at case 6 pointing to the new listener. The activity's wiring still needs a look so that nothing still builds ActionClickListener2 with action 6, since that would now silently do nothing. A test should check that a click builds the market intent with those flags and falls back to the web URL when no store app resolves, for both the view click and the dialog click.